The popular questions part of the support screen does not fit the fragment base it is meant to run on. It overrides a bindingInflater property and extends a base that its steps do not match. It should run as a proper content part: set up its list and shimmer once its view is ready, with its binding inflater supplied the way that base expects.

PopularQuestionsFragment currently extends BaseFragment<SupportViewModel> and overrides a val bindingInflater with PopularQuestionsPartInflater. It relies on setupContent being called and on a typed view model. The base it needs to run on, BaseFragment3, exposes the inflater as a getBindingInflater function, and a property cannot override that. It also knows nothing about setupContent.

So the fragment should extend ContentPartFragment<SupportViewModel>. That class subclasses BaseFragment3, calls setupContent from onViewReady, casts viewModel to VM, and offers a typed binding block. The inflater becomes an override of getBindingInflater(). PartInflater needs an explicit import, as an alias of unnamed.BindingInflater.

The fragment builds QuestionsAdapter() with no listener. That only compiles because the adapter's onItemClick now defaults to a no-op, so a tap does nothing. The item decoration and the binding accessors, popularQuestionsRecycler and questionListShimmer, come from the shared file.

A test should pin down three things: setupContent runs exactly once after the view is ready, the inflater returned is PopularQuestionsPartInflater, and the shimmer shows until the first list arrives.